Several activities, including the tools child screen, still carry placeholder parameter names such as arg0, arg1 and arg2 in their list adapters and helper methods. Reading getView when the row view is called arg1 and the position is arg0 is slow and easy to get wrong, and it hides whether a method reuses the recycled view or ignores it. These parameters should have names that say what they hold: the position, the recycled view, the parent, the JSON text, the task, the location. Behaviour must not change at all.

In this activity, openHouseDetail takes an AdapterView, a View and an int named arg0, arg1 and arg2. It reads the HouseEntity with arg0.getItemAtPosition(arg2), puts it into an Intent for HouseInfoActivity, and then branches on the activity category id. The file also has three inner adapters: one for houses, one for RecordActivityEntity records, and one for help items. Each of them implements getItem, getItemId and getView with placeholder names. In getView, arg1 is the convertView that the list passes in, and arg2 is the parent ViewGroup, which none of these methods uses.

The names carry no meaning, so a reader has to remember the BaseAdapter signature to tell which argument is which. I think that is the only problem. The logic itself is not what I am after. I will rename everything to the Android convention: parent, view and position for the click helper, and position, convertView and parent for the adapter methods. Those are the names the framework documents and the names most readers expect.

I am renaming parameters rather than restructuring anything else. The house adapter ignores convertView and always passes null to the HouseItemViews bind methods, then assigns the result back into the parameter. After the rename that reads as convertView being overwritten, which makes the missed chance to recycle views easier to see. Changing it would be a behaviour change, though, and the category switch picks different row layouts, so recycling would need view-type handling. That belongs in separate work. Two more oddities stay as they are: the record adapter sets item_activity_time twice, first to the summary and then to the formatted date, and getItemId returns 0 in two of the adapters. Reassigning a parameter in Java is legal, so keeping convertView as the assigned variable keeps the code shape the same.

Every reference inside each method body has to be renamed consistently. That covers the houses.get, records.get and helpItems.get calls, each findViewById receiver, and the return statements. A missed occurrence would probably fail to compile, since the old name would no longer resolve. The one risk is shadowing: a parameter called parent or position could hide a field or local with the same name in the enclosing activity. I still need to check that no such field is read inside these methods. The help adapter's getItemId returns the position, and it should still do so under the new name.

The same pass covers other files. TagsQuestionSearchResult's adapter gets the same treatment. HomeSearchActivity renames getItem, getItemId, and the parent parameter of getView while keeping index and cv. ShopListActivity renames its JSON-loading helpers' string parameter to json, onRemoved's to task, and onReceiveLocation's to location. Other files are probably being updated in the same sweep, and any override must keep its exact parameter types so it still overrides the interface method.

Tests would not change. The useful check is that the project compiles and the existing list screens render the same rows. For this file that means clicking a house item still opens HouseInfoActivity with the "houseentity" extra taken from the clicked position, and the help rows still show the two halves of each string split on "--".